The sound-experience screen's start-up chain reaches its view through static activity lookups (the renderer and view getters). Those lookups go through global state, not the activity that owns the chain. The wanted outcome is that start-up and speaker-change handling update the view belonging to the callback's own activity.

Right now SoundExpStartCallbacks advances the chain and then asks SoundExpActivity.getRenderer() to disable operations when the controller is locked, reset images, load data and update images. On a speaker change for the front-high slot it fetches SoundExpActivity.getView() and calls update(). These static getters route through global state instead of this.activity. SoundExpView now has update, updateImages, resetImages, loadData and disableOperations of its own. The activity exposes getPhysicsView(). So I can call everything on this.activity.getPhysicsView(). UpdateStatusRunnable is getting the same treatment, which keeps the two consistent.

Nothing about the order changes. The chain still advances first, and the locked check still comes before the reset, load and update calls. The frontHighSlot comparison stays as it is too. Whether the static getRenderer and getView accessors can then be dropped needs a look at their other callers. One thing a test should pin down is that a locked controller leaves the physics view disabled after start. Another is that after start the physics view has picked up its width and height.